The opinion test steps do not act the way a person does. The search step gives the search box focus directly instead of touching it, so an app that reacts to the real tap, or reads the focused view when the search key is pressed, is not tested faithfully. Tapping a label also misses parents that are clickable without an attached click listener. The steps should act as a real user would.

At present `tap` climbs from the view that holds the text until it reaches one where `hasOnClickListeners()` is true. A parent can be clickable without a listener set through `setOnClickListener`, for example when it handles its clicks another way, and the loop walks past it. Checking `isClickable()` matches what a touch would hit. `search` calls `requestFocus()`, which skips the touch path the app may depend on. I'll dispatch an ACTION_DOWN and an ACTION_UP at (1,1) so the EditText takes focus as it would from a finger. I won't keep calling `requestFocus` the way `AppHost.search` does, because that would bypass the same touch path.

There is one catch. Robolectric's `getCurrentFocus()` answers from its shadow, not from the window. An editor action listener that asks the activity for the focused view, probably to hide the keyboard, would get null. So after the touch I copy the window's current focus into the shadow with `setCurrentFocus`. A test should show that the search runs and that focus lands on the box.